In the network menu list, tapping the item whose translation key is "REMOTE_NLM_MEASUREING_DEVICE" does nothing. The click is consumed, but no screen opens, so users cannot reach the measuring-device check for their device. That entry should open the device-check screen for the local user's device, using that menu item's ID and name.

Right now the click handler in NetListAdapter matches the item by its key "REMOTE_NLM_MEASUREING_DEVICE" and then just returns. The launch call is commented out with a "NOT BUILT YET" marker, and so is the import of CheckDeviceActivity from the check_device package. Because of the early return, the tap never reaches the NetRemoteConfig.isSpecialKey branch below it, so the entry is a dead end. The activity now exists, so I can restore the import and the call CheckDeviceActivity.launch(mContext, deviceSn, menuId, name). The serial number comes from LocalAuthManager's local user, the same source the commented-out line already used. I keep the early return so the item is not also handled as a special key.

The call reads getLocalUser().getDeviceSn() directly. If no local user is set, it probably throws, so that path still needs a look. I also need to confirm that CheckDeviceActivity's launch signature takes a Context, the SN string, the menu ID and the name in that order. NetFunDetailActivity stays commented out because it is still unbuilt. A test should check that tapping this item starts CheckDeviceActivity with the expected extras and does not fall through to the special-key handling.